The media loader for chat images and videos is written against a raw, project-local loader interface. It implements DataLoader without type parameters, takes Object models and casts them to MediaItem, and takes an EncodeParams argument. The other avatar loaders are being moved onto Glide's own ModelLoader and ModelLoaderFactory contracts, and this loader should match them. It should be typed on MediaItem and InputStream so Glide can register and call it directly, and it should keep its current behaviour: handle only messages of type "c" and "e", and return the same key and fetcher.

Today MediaModelLoader implements a raw DataLoader. Its handles(Object) casts the model to MediaItem and reads message.messageType, accepting "c" or "e". buildLoadData(Object, int, int, EncodeParams) also casts to MediaItem. It builds a MediaKey and a MediaFetcher that share the same message and flag, so a cached entry matches what the fetcher loads, and it ignores width, height and the params. The nested factory implements DataLoaderFactory<MediaItem, InputStream> and builds from a MultiFactoryContext. Because the outer class is raw, its methods take Object and do not line up with the typed factory. Glide's real interfaces are what register and call it, so the class needs the real types.

I want this to follow the same pattern as BuddyAvatarModelLoader and GroupAvatarLoader. The class implements ModelLoader<MediaItem, InputStream>, so handles and buildLoadData take a MediaItem and the casts disappear. buildLoadData returns ModelLoader.LoadData<InputStream> and takes Glide's Options. The factory implements ModelLoaderFactory, builds from a MultiModelLoaderFactory, and gets an empty teardown, since Glide's factory interface requires one and the loader keeps no state.

With typed generics, Glide passes only MediaItem models to this loader, so the old comment that assumes every object is a MediaItem no longer applies. I'll reword it but keep the "c"/"e" rule. The key and fetcher construction does not change. Elsewhere, the place that registers this factory still needs a look to confirm it uses Glide's registry with MediaItem and InputStream. A test should check three things: handles accepts "c" and "e" and rejects other message types, and buildLoadData gives the key and the fetcher the same message and flag.